On API 24 and above, the wallpaper task applies the picked image through calls named x0.a_2.b and x0.a_2.c. These names say nothing about which screen each call targets. Readers cannot tell from the call site whether home, lock or both screens get the bitmap. Each mode's screen should be clear from the code, with behaviour unchanged.

In WallpaperSetTask, on sdkInt >= 24 the task branches on wallpaperMode. Mode 1 calls x0.a_2.b and mode 2 calls x0.a_2.c. Any other mode calls both in turn. Below 24, mode 0 falls back to instance.setBitmap(bitmap). The comment says both screens are meant in that last case, so b is probably home and c is probably lock. The unclear names hide this, so I still need to confirm it against what those helpers actually pass.

I'm adding a small class, WallpaperSetter, with setHomeScreen and setLockScreen. Each wraps setBitmap(bitmap, null, true, flag), using FLAG_SYSTEM and FLAG_LOCK respectively. Each also declares IOException, so the existing handling around these calls should still compile. The call sites just swap over, and the branch structure stays the same. A test should pin down three things: mode 1 passes only FLAG_SYSTEM, mode 2 passes only FLAG_LOCK, and any other mode passes both, with FLAG_SYSTEM first. I'll look for remaining users of x0.a_2 before dropping it.